Several ViewPager page-change listeners across the app use meaningless parameter names like arg0, arg1, arg2 or i, v, i1, and one compares the scroll state against a bare 0 with a comment to explain it. This makes the paging and tracking logic hard to read and review. The listeners should read clearly without any change in behaviour.

In this activity's OnPageChangeListener, onPageSelected takes arg0, marks the page being left with setTrackActive(true), and then stores arg0 as currentPosition and fragments.get(arg0) as currentFragment. onPageScrollStateChanged checks arg0 == 0 and needs a comment to say that 0 means idle. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the interface documents. I'll also replace the literal 0 with ViewPager.SCROLL_STATE_IDLE, which makes that comment unnecessary. SCROLL_STATE_IDLE is 0, so the comparison behaves exactly as before.

The longer comments about idle firing after every drag stay, because they describe real behaviour and not naming. That includes repeat click and visit events when a drag settles back on the same page. The same renaming applies to FollowMoreActivity, SearchMainListAdapter, OnLineSearchMainFragment, TrendingSongActivity and probably other listeners elsewhere. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A build plus the existing page-switch tracking checks should be enough.